The Firebase value listeners in MainActivity and the reward screens read each numeric setting through a throwaway local string before parsing it. One even wraps that string in a redundant String.valueOf. The noise makes these handlers harder to scan and maintain. They should read cleanly with unchanged behaviour.

In MainActivity's onDataChange, daily_checking_dollar and Point_convert_rate are each filled in two steps. First the snapshot child is concatenated with "" into a local (a, b). Then the local is parsed with Float.parseFloat, and for b it is first passed through String.valueOf, which does nothing to a String. The locals are used nowhere else, so I fold each into a single expression: parse "" plus the child value directly. This keeps the exact string-building behaviour, so a missing child still turns into "null" and fails to parse just as it does now. I am not changing how missing values are handled here, only the form.

The same pattern appears in PerDayBonus, LuckySpin1, ScratchCard, Withdraw and MathQuiz, so I tidy those the same way for consistency. In PerDayBonus the String.valueOf around the setText argument is also redundant and goes. Nothing new needs testing. A quick check that the parsed values and notice text still load as before is enough.